When an upload is cancelled or fails, the progress stream never finishes. Subscribers watching progress wait forever and never learn that the upload has ended. Progress events can also still reach the observer after the adapter has been disposed. The progress stream should end cleanly on cancellation and on failure, as it already does on success. The error itself should reach callers only once, through the result. Nothing should be pushed to progress after disposal.

Right now `progressObserver` only gets `onComplete` in `onSuccess`. In the cancel path, `resultEmitter` receives a `CancellationException`. In the failure path it receives an `UploaderTaskException` wrapping the `taskError` and `fileType`. In both paths the progress observer is left open. Anyone subscribed only to progress, or combining it with the result, sees a stream that never terminates. Separately, `onStart`, `onProgress`, `onPause`, `onResume` and `onSuccess` check only that `progressObserver` is non-null. So if the adapter is disposed while the task keeps calling back, events still go out to a consumer that has gone away.

I'll make the cancel and failure handlers complete the progress observer after the result error is emitted. I considered calling `onError` on the progress stream too. That would mean a caller who subscribes to both sees the same failure twice, so I'll use `onComplete` and let the result carry the error. Every progress emission, the new completions included, also gets guarded by `!disposed`, so nothing fires after disposal. On success the order stays the same: progress completes before the result. On cancel and failure the result error comes first. Tests should check three things. A cancel or failure ends progress with completion and not an error. The result still carries exactly one error of the expected type. After `dispose`, further callbacks emit nothing to progress.